The media playback service is hard to read because it relies on bare numbers. Item types are written as 1, list types as 0, and Android version checks as 23 and 26. To understand those checks, a reader has to know what each number means. Each spot should say what it means, using the names the project and the Android SDK already provide. Playback behavior must not change at all. A later edit to an item type, list type or version gate should not depend on remembering a magic number or quietly break when someone gets it wrong.

The service has several literal numbers whose meaning lives only in the author's head. In the start-command path, when an intent carries "libsyn_playbackitem_uri", it builds a PlaybackItem with 1 as the first argument. It also builds a ListDescriptor with 0 and the "libsyn_playbackitem_destid" extra. Later, sendNowPlayingBroadcast only fills in its bundle when mPlaybackItem.getType() == 1. These two 1s have to stay in step, and nothing ties them together. If the item type numbering shifts, the builder and the broadcast check can drift apart, and the now-playing broadcast would silently stop describing the current item.

The version checks have the same problem in a milder form. Audio focus abandoning, requestAudioFocus with its @TargetApi(26), startSelf and startService all test SDK_INT >= 26. updateSpeed tests >= 23 before calling setPlaybackParams. Those numbers are correct, but a reader has to recall that 26 is Oreo, where startForegroundService and focus requests appear, and that 23 is Marshmallow, where playback params arrive. Build.VERSION_CODES.O and Build.VERSION_CODES.M are the same integers, so switching to them changes no behavior. That includes the annotation, which accepts the constant. This is the standard form and what lint expects, so I use it rather than adding comments beside the literals.

For the item type I want a named constant on PlaybackItem, TYPE_PRIMARY, used both where the item is built and in the broadcast check. That way the pairing is explicit. I still need to confirm that it exists or gets defined with the value 1, since that is the value current code relies on. It also has to be an int so that getType() == keeps comparing the same way. For the list type, the constant that probably describes 0 in this context is the episodes list type, LibsynListDescriptor.TYPE_EPISODES. I'll check that its value really is 0 before relying on it. I also need to confirm that passing it to the plain ListDescriptor constructor is how the rest of the code does it. Using it means importing tv.wizzard.podcastapp.Managers.LibsynListDescriptor alongside the existing ListDescriptor import.

An alternative is an enum for item or list types. That would ripple into PlaybackItem, ListDescriptor and whatever persists or parcels these values. It would turn a readability cleanup into a data-format change, so I keep plain int constants. I also leave the intent-extra key strings alone. They are shared with whatever sends the intent, and renaming them here would break the sender.

The edge cases are all about equal values. If TYPE_PRIMARY is not 1 or TYPE_EPISODES is not 0, behavior changes quietly. Items started from an alarm or external intent would then get a different type, the now-playing broadcast could go empty, or the list descriptor could point at the wrong kind of list. The SDK constants carry no such risk. In nearby code I can also remove redundant findViewById casts, since the generic return type makes them unnecessary. I can also give unclear names clearer ones, such as a parameter that claims to hold seconds but holds minutes, or a Calendar simply called x. None of that changes logic.

A test should pin down that an intent carrying the playback extras yields an item whose type is the primary type. Its list descriptor should carry the episodes type and the given dest id. A primary audio item should still produce a populated now-playing broadcast, and an item of another type should not. The version-gated paths cannot really be unit-tested for value changes, but a build and lint pass should confirm the constants resolve.